The playback handler in BookPlayerHelper decides what to do (play, pause, stop, rewind, sleep timer) from bare integer message codes 2 through 6. The sleep timer's expiry also sends a bare 3. Readers have to guess what each number means, and a typo in a code would fail silently. The message handling should read by action name, with playback behaviour unchanged.

Today the handler switches on `msg.what` with literal cases 2 to 6. 2 starts the player, saves progress and clears the cache. 3 saves progress and pauses if playing. 4 seeks to zero and pauses. 5 rewinds 30 seconds, clamped at zero. 6 arms the once-per-second sleep-timer countdown. When the countdown ends, the `TimerTask` posts `handler.sendEmptyMessage(3)` to pause on the main thread. Nothing in the code ties those numbers to their meanings except comments, so the sender and receiver can drift apart unnoticed.

I want the case labels and that internal send to use named constants: PLAY, PAUSE, STOP, BACK and TIMER. I need to confirm these constants are reachable here, probably from MediaPlayerHelper, and that they are compile-time constants so they are legal as case labels. Their values must stay 2 through 6 in that order. Any other place that sends these messages with raw integers still has to land on the same branch. The comment beside the timer's send still says "message 3", which is accurate only while PAUSE equals 3. A test should pin down that each code still triggers its action, including the rewind clamp and the pause when the sleep timer runs out.